The view-binding classes for fragments and activities, such as MyCouponFragment_ViewBinding, implement Unbinder but never release their target. They should clear bound view references when the host is torn down, so destroyed screens do not keep their views alive.

Right now the MyCouponFragment_ViewBinding constructor assigns rvMyCoupon through a ViewFinder helper from a viewbinding package, and it keeps no reference to the target. There is no unbind() method, so the class cannot actually honour the Unbinder contract. The sibling binding classes for MyCourseFragment, MineFragment, FreeCourseListItemFragment and MyCouponNoDisActivity have the same shape, and between them they use ViewFinder variants from three packages (viewbinding, viewbind, binding). So one fix should cover all of them together, and probably the other binding classes in the project as well.

I'll switch to butterknife.internal.Utils, using findOptionalViewAsType for the field. That means a missing view yields null rather than failing, which should be checked against any code that expects a non-null RecyclerView. I'll store the target, and in unbind() throw IllegalStateException("Bindings already cleared.") if the target is already null; otherwise I'll clear the field to null. A test should confirm that rvMyCoupon is set on bind, is null after unbind(), and that a second unbind() throws.